The cookie attribute handlers in the `cookie` package implement an interface whose type and method names are unreadable (`ha.c_2`, with methods `a`, `b`, `c`). They should be written against the real httpclient cookie types and method names so the code can be read, compiled and unit-tested against that library.

BaseCookieHandler is an abstract handler whose `a` method does nothing and whose `b` method always returns true. These are the validate and match hooks of httpclient's CookieAttributeHandler. The sibling handlers, SecureAttributeHandler and DomainAttributeHandler, use the same opaque names, so anything that tries to use them as real attribute handlers cannot find `validate`, `match` or `parse`. The fix is to import Cookie, CookieAttributeHandler, CookieOrigin and MalformedCookieException from `cz.msebera.android.httpclient.cookie`. I then rename `a` to `validate` and `b` to `match`, keeping the `throws` clause on validate and the trivial bodies exactly as they are.

I am not adding an adapter layer over the opaque interface, because that would keep two parallel vocabularies. Subclasses of BaseCookieHandler probably still need checking, because they have to override the renamed methods. A test should check that the handlers' `parse` writes path, expiry and discard onto a cookie. It should also check that a null expires value raises MalformedCookieException.